Several places in the ambient display code pass bare integers where the Android framework defines named constants. Base64 calls use 0 for the flags, and RelativeLayout rules use -1 to switch a rule on. The service's overlay window also sets its gravity to 0. Each spot needs a comment to explain what the number means, and a reader who skips the comment has to know the framework's values by heart. I want these call sites to say what they mean directly, with no change to how the sketch, notification icons, clock or battery are decoded, saved or laid out.

In MainMagic the notification icons and the stored sketch are decoded with Base64.decode(..., 0). The comment on the icon decode explains that 0 selects the default flags. In the clock-position switch, addRule(..., -1) is used for ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The "top" case carries a comment saying -1 equals RelativeLayout.TRUE. So the code works, but it is only readable through its comments. Nothing here is a functional bug. The need is purely clarity: the literals hide intent, and a comment can drift from the code it describes.

The fix is to use the constants the framework already exposes. Those are Base64.DEFAULT for the flags and RelativeLayout.TRUE for the rule verb. Both have exactly the values being passed today, so behaviour is identical. I thought about adding local named constants in the class, but that would duplicate framework definitions, and the framework names are what a reader would search for. I also won't touch the rule calls that take a view id, such as ABOVE with notifIcons.getId() or R.id.clock_frame. There the second argument is an anchor id, not a boolean, and it is already meaningful.

The same pattern exists in MainMagicService and DrawActivity, so I'll apply it there too. That covers the four addRule calls in the service's position handling and the window params gravity, which becomes Gravity.NO_GRAVITY (also 0). In DrawActivity it covers both restoreSketch's decode and saveSketch's encodeToString. The encode and decode sides matter together. The sketch string written in DrawActivity is read back in DrawActivity and in MainMagic, so all of them should visibly use the same DEFAULT flag. That makes the symmetry obvious rather than implied. Gravity may need an import in the service, and I should check whether the class already imports android.view.Gravity. The MainMagic comment that says "0 selects the default Base64 flags" should be reworded so it no longer refers to 0. I'm noting that the "-1 equals RelativeLayout.TRUE" comments in MainMagic and the service, and the "Flag 0 is Base64.DEFAULT" comment in DrawActivity, become somewhat redundant. I'm leaving them as they are for now.

Edge cases are minimal because the values are the same. The one thing worth confirming is that each constant really is the expected number on the API levels the app supports: Base64.DEFAULT is 0, RelativeLayout.TRUE is -1, and Gravity.NO_GRAVITY is 0. They are long-standing framework values, so I don't expect surprises.

A test should pin down behaviour that must not move. A sketch encoded by saveSketch must decode to an equivalent bitmap in both restoreSketch and MainMagic. For each clock position ("top", "center", and the bottom layout), the resulting LayoutParams rules should still report TRUE for the same verbs, and the overlay window gravity should still be zero.